KeyEventHelper exposes several names for the same few operations. Key resolution can be called as getKeyDirection, resolveKey, getNavigationKeyCode or getKeyCode. View setup can be called as setupView or initializeView. Button focus styling can be called as updateButtonStyle. Each TV screen picks a different alias, so the code is harder to read and search. The helper should have one name per operation, and every caller should use it.

In KeyEventHelper, each of those aliases only forwards to resolveKeyCode, setupKeyNavigation or applyButtonFocusStyle. The aliases add no behaviour, but callers have split across them. VendorDetailsTvFragment uses initializeView, getKeyCode and updateButtonStyle. TvPurposeDetailFragment uses setupView and getNavigationKeyCode. VendorListAdapter uses resolveKey. A reader has to confirm that each alias really does the same thing. I will keep the documented functions and delete the one-line forwarders.

The alternative is to keep the aliases and mark them deprecated. That still leaves the duplicates in the API. Since these calls are inside the SDK's own UI, I would rather move every caller over in the same change. The main risk is a caller I miss. So I need to search the whole project for each removed name, including Java callers, which the @JvmStatic annotations suggest exist. Any leftover call will fail to compile rather than change behaviour. Behaviour should stay identical, because each alias returned exactly what its target returns. A test should therefore confirm that resolveKeyCode still maps the D-pad codes as before, and that setupKeyNavigation still sets RTL layout direction when the data asks for it.